The wall view model's event handlers use a "…EventFor" naming that doesn't match the rest of the codebase. Rename them to the plain onFollowEvent, onReactionEvent, onShareEvent and onBlockEvent form, and keep event dispatch working as it does today.

The closure IxdaRoXoWallViewModelClosure1x1 is a suspend function over UserActionEvent. It routes FollowEvent, ReactionEvent, ShareEvent and BlockEvent to onFollowEventFor, onReactionEventFor, onShareEventFor and onBlockEventFor on the model, and it ignores every other event. The handlers are being renamed without the "For" suffix, so this dispatcher has to call the new names. Otherwise it stops compiling. The `when` arms, the smart-cast types and the `else -> Unit` fallback stay the same. Only the call targets change.

The renames themselves live in the view model, and every other caller of the old names must be updated too. That probably includes tests and any other closures, and I still need to search the project for them. I'm renaming rather than adding forwarding aliases, so no stale names linger. A test should send each of the four event types through the closure and check that the matching handler runs once. It should also send an unrelated UserActionEvent and confirm nothing happens.